The input listeners in GameScreen name their InputEvent parameter "actor" instead of "event". That covers the chat, emoji and user button click handlers and the stage's touchDown, touchDragged and touchUp overrides. The name suggests the parameter is an Actor, which misleads anyone reading or extending these handlers, and it clashes with the usual libGDX naming. The parameters should carry names that say what they hold. This is part of a naming cleanup that also reaches other classes. Behaviour must stay exactly the same.

In GameScreen, each anonymous ClickListener and InputListener overrides clicked, touchDown, touchDragged or touchUp with a first parameter of type InputEvent called "actor". In touchDragged and touchUp that parameter is also passed on to the super call. Nothing else in the bodies I'm touching reads it by that name. The handlers check listener, chatButton.isDisabled(), selectedPiece and opponentType instead. The name is simply wrong for the type. A reader could easily think it refers to the button or some other scene actor, especially since libGDX also has InputEvent.getListenerActor and getTarget.

The fix is to rename the parameter to "event" in every override and update the two super.touchDragged and super.touchUp calls to match. I'll rename rather than reach for anything larger, like pulling the listeners into named classes. The goal is readability with zero change in behaviour, and a bigger restructure would bring risk for no gain. I need to make sure no handler body I'm editing refers to "actor" elsewhere, so that no reference breaks or silently binds to an outer field. I'll also check the parts of touchUp not in front of me now. Since "event" is a new name, I should confirm that no field or enclosing variable called "event" exists that the rename would now shadow.

The same cleanup applies in the avatar-related class. There a TextureData is named "pixmap" and a Pixmap is named "pixmap2". Those become "textureData" and "pixmap", so names follow their types. Compiling is the main check. No new test logic is needed, but existing input tests, or a manual pass through the chat, emoji and user buttons and piece dragging, should show behaviour unchanged.